The collage screen's sticker grid page still sits on an old fragment base class with unclear lifecycle method names, and it is wired to the old sticker panel, listener and item types. That blocks it from being hosted in the new sticker panel's pager, which is built on AndroidX fragments. I want the sticker page to be an ordinary AndroidX fragment. The pager that creates it should be able to tell it which page and sticker set to show, and which listener to report to. Tapping a sticker should still load it into the collage.

Right now StickerGridFragment extends c.k.a.e_2, which has unclear names. It builds its view in a(...), gets its context from d(), and releases its bitmaps in u() by calling clearAdapter() before the super call. Its click handler reads a BackgroundItem from the adapter. It then casts listener to StickerPanel.GridSelectListener, takes that panel's OnStickerSelectedListener, and casts it to CollageActivity.StickerPanelListener. Finally it loads the item as an AssetBackground, using the listener's getActivity() and a LoadCallback. The new StickerPanelView creates its pages through ImagePagerAdapter with a support FragmentManager, so this page has to be a real androidx Fragment. Its casts also have to target StickerPanelView.GridSelectListener and StickerPanelCallback.

The plan is to extend androidx.fragment.app.Fragment and override onCreateView and onDestroy under their real names. The order of clearAdapter() before super.onDestroy() stays as it is, because bitmaps should be released first. The context becomes getActivity(). FilterFactory now lives under lib.image.util.helper, so its import moves there.

The pager also needs a way to configure the fragment. I am adding a setter for the page and sticker set and one for the listener. The page number goes into the columns field and the mode into columnCount. Those field names read oddly, and I am tempted to rename them. Other code, probably the adapter and this fragment's own setup, likely reads those fields, though, so I am keeping the names and explaining what they hold in a doc comment.

In the click handler, the chain of casts stays, since the panel's callback is still the activity's StickerPanelListener. The comment should name StickerPanelView now. The item type becomes Background, and the load callback becomes panelListener.new StickerLoadListener(). I am passing the fragment's own getActivity() to load instead of asking the listener for it. That avoids relying on a getter the new listener may not have. Inside an item click the fragment is attached, so getActivity() is not null there.

The null checks on listener and stickerListener stay. A page that was never given a listener, or a panel with no callback, should ignore taps rather than crash. ImagePagerAdapter and CollageActivity.StickerPanelListener still need a look to confirm that they call the new setters and define StickerLoadListener.

A test should check three things. A tap with both listeners set loads the AssetBackground with the fragment's activity. A tap with a null listener does nothing. onDestroy clears the adapter before the superclass runs.